Resource IDs and string names across the app carry unclear prefixes such as w4account_, w10start2_, w10account_, w4c5_, w8wk8_ and w4groupx7_. These make the names noisy and hard to search. Strip the prefixes so each name says only what the view or string is, for example email_consent_accept. UI tests that look up views by ID must keep working.

EmailConsentView wires its accept and decline buttons through R.id.w4account_email_consent_accept and R.id.w4account_email_consent_decline. The buttons call onConsentGiven(true) and onConsentGiven(false) respectively. The w4account_ prefix adds nothing, and the same pattern shows up in MyZoneView, TermsAndConditionsView, SettingsView, ContactsView, the HRM workout details and the QLT check-in screen. I want to rename them all in one pass so the naming stays consistent. Here the Kotlin side becomes R.id.email_consent_accept and R.id.email_consent_decline, and the listener behaviour stays exactly the same.

The rename is only safe if the layout XML declaring these IDs changes too. So do the string resources such as terms_changed_S and the hrm_* strings, probably in every locale file. Otherwise the R references won't compile, or a stale ID will give a null from findViewById at runtime. Anything that looks views up by string name breaks silently rather than at compile time, such as ReferFriendTest tapping "w10account_contacts_send". Those string lookups need updating and a search for any I miss. A test should pin down that tapping accept and decline still reaches onConsentGiven with the right flag.